Start/stop and config validation on the Wi-Fi configuration screen both misbehave when a configuration password is set. Confirming start/stop with the correct password sends the configuration and never toggles the logger. Validation is also wrong for channels 2 and 3. Channel 2's sensor type check reads and writes channel 1's fields. The user offset limits for channels 2 and 3 are compared in the wrong units. A range whose minimum is above its maximum is not rejected as it is on BLE. The password prompt should run the action the user asked for, and every channel should be validated like channel 1, with a clear message for an inverted range.

Today `confirmPassword()` takes no arguments. When the typed text matches `newDeviceWifi.wifi_passConfig`, it always builds and executes a `TaskApplyConfig`. `showConfirmStartStopDialog` calls the same method whenever a password is set, so a protected device can never be started or stopped from here. Pressing start/stop instead pushes the configuration, which the comment above that dialog already admits. I want the dialog to run whatever the caller needs. So I'll have `confirmPassword` take an `AsyncTask<Void, Void, Boolean>` and execute it on a match. Start/stop will pass `new TaskStartStop(ip,porta,timeout)` and apply will pass `new TaskApplyConfig(ip,porta,timeout)`. I considered a boolean flag or a second password dialog, but both duplicate the dialog code or branch on meaning. Passing the task is smaller. I still need to confirm that both task classes really extend `AsyncTask<Void, Void, Boolean>`. A fresh instance is built each time the dialog opens. A wrong password leaves the dialog open without executing, so the one-shot limit of `AsyncTask` is not hit.

The validation method has several copy-paste faults past channel 1. The channel 2 block tests `WIFI_HR_CS_CH1_SENSOR_TYPE` and forces `WIFI_HR_CS_CH1_UNIT = 4`, so channel 2's unit is never corrected and channel 1's can be overwritten. That block should read and write the CH2 fields.

The offset limit for channels 2 and 3 divides the span by an integer `10`. The comment there notes that the result then follows the declared type of the range fields, so it is probably truncated. The value it is compared against is `WIFI_HR_CS_CH2_OFFSET_USER` and `..._CH3_OFFSET_USER`. In the channels fragment those hold the raw register form, the offset multiplied by the decimal divisor. So channels 2 and 3 compare a raw number against a limit in user units, and they reject valid offsets whenever decimals are used. Channel 1 does this correctly: it computes the limit as a float over `10.0` and compares `wifi_ch1UserOffset`. I'll give channels 2 and 3 exactly that form, using `wifi_ch2UserOffset` and `wifi_ch3UserOffset`.

There is also no check for an inverted range. With the minimum above the maximum, the tenth-of-span limit goes negative. Then "offset > limit or offset < -limit" is true for every offset, and the user gets the offset error (3, 6 or 9) for what is really a range error. I'll add a check for each enabled channel, placed just before its offset limit is computed. It returns 1, 4 and 7, which are free in the switch and match the BLE side. The switch in the apply path needs matching toasts, so the string resources `invalid_ch1_limits`, `invalid_ch2_limits` and `invalid_ch3_limits` must exist in every locale the app ships.

Some edge cases stay as they are. A disabled channel is not range-checked. Equal minimum and maximum gives a zero limit, so only a zero offset passes, same as before. The mode/interval check that returns 26 still runs before the range check for channels 2 and 3.

Tests should pin down the following. An inverted enabled range on each channel returns 1, 4 or 7, and the same range on a disabled channel does not. An offset inside a tenth of the span passes on channels 2 and 3 even when the raw scaled value would exceed it. A channel 2 sensor type between 10 and 17 (other than 15) sets CH2's unit and leaves CH1's untouched. Finally, with a password set, a correct entry after start/stop runs the toggle and not the configuration upload.